The image-saving flow in MaterialActivity asks for storage permission through classes with meaningless names (k_2, e_2, d_2) and single-letter methods. That makes the permission request and its callbacks hard to read and maintain. The request and the granted and denied handling should be written against the permissions library's real, readable API, and saving should behave exactly as it does now.

Today saveImage builds a request with k_2.g(this), adds "android.permission.MANAGE_EXTERNAL_STORAGE" through e(), and passes an anonymous e_2 to f(). Inside that callback, b() forwards to d_2.a(...), which is probably the library's default denied handling. a() checks granted and only then saves the image, named after the resource id. These names look like XXPermissions: with, permission, request, OnPermissionCallback, onGranted and onDenied. So I am replacing them with that library's real classes and method names. I am not wrapping the unclear names or adding a helper of my own. For onDenied I call OnPermissionCallback.super.onDenied, which keeps the delegation to the interface default where d_2.a sat.

The behaviour should not change. Permission is still requested on every tap, and saving still happens only when onGranted receives granted true. The imports of f.b.a.* go away. Other places that use k_2, e_2 or d_2 still need a look. So does whether the build already depends on com.hjq.permissions with a version that has a default onDenied. A test should check that a grant saves "<id>.jpg" once, and that a denial saves nothing.